The media detail model hands out streams through an unclear type, e.d_2, chained with single-letter calls such as b, d and a. This makes its behaviour hard to follow, and it does not match the standard RxJava Observable that the API classes it works with are moving to. Both the media stream and loadComments should expose rx.Observable with the usual operator names, and behave as they do now.

Today MediaDetailModel declares `media` as e.d_2<Media>. It builds it from a Realm query on "media.id", which is then passed through RealmCopyMapper, NonEmptyFilter and ChannelMediaMapper. loadComments joins MediaService.getComments and getMedia through MediaListCombiner via a static e.d_2.a, then calls a(AndroidSchedulers.mainThread()). Repository classes such as UserApi2 and AppDataRepository are switching to rx.Observable at the same time. If this model kept e.d_2, it would have to bridge between two types, so I am converting it too, rather than wrapping or adapting.

The mapping follows the way each call is used. The static three-argument a with a combiner becomes combineLatest. The a that takes a scheduler becomes observeOn. d becomes map. b becomes filter. The Realm-side calls a("media.id", …), c() and e() stay as they are, since they are probably query calls, not stream operators. One point still needs a look: RealmCopyMapper fills a filter slot, so I should confirm it fits the predicate type. Callers of `media` and loadComments need to compile against Observable. A test should check that comments still arrive on the main thread, and that empty results never reach ChannelMediaMapper.